On the exit screen, choosing "NO" in the back-press confirmation dialog, or tapping the button meant to return to the app, should bring the user back to the app's start screen. Right now these actions try to open the Android framework's LauncherActivity, not our own start screen. So the user never lands where they expect. Both paths should return to the app's own start activity.

Exit_Activity has two "go back" paths. One is the NO button in the AlertDialog that onBackPressed shows. The other is an onClick handler further down. Both build an Intent aimed at LauncherActivity, set FLAG_ACTIVITY_CLEAR_TOP, and start it. The problem is that LauncherActivity is imported from android.app. It is a framework class, not one of ours, and it is probably not declared in our manifest. So the start call most likely fails, or at best opens something unrelated. The try blocks around these calls also catch ActivityNotFoundException in at least one place, which would hide the failure. The intended target is our own Start_Activity.

The fix is to point both intents at Start_Activity, fix the onBackPressed comment, and drop the now-unused android.app.LauncherActivity import. I need to confirm that Start_Activity is declared in the manifest. I also want to keep FLAG_ACTIVITY_CLEAR_TOP: if Start_Activity is already in the task, the activities above it get cleared and no second copy is stacked. A test should check that both the dialog's NO and the button resolve to Start_Activity with CLEAR_TOP set. It should also check that YES still broadcasts ACTION_CLOSE and finishes.